The line chart drawing code is hard to follow and partly misdocumented. In the pop-up chart view, the paints in `onDraw` are called `paint`, `paint2`, `paint3`, `paint4` and `paint5`, so you cannot tell which one draws the marker line, the dot or the text without tracing every draw call. The comment on `yZeroPosition` says the offset is "a quarter of textHalfHeight", but the code divides by two and its own worked example (30 gives 15) is half. I want the names and comments to say what the code actually does, with no change to what is drawn.

In `LineChartPopView.onDraw` five `Paint` objects are built every frame. `paint2` is a stroke in `textColor` with width `w1`, and it is only passed to the final `drawLine`, the vertical marker through the first column. `paint3` is a white fill and `paint4` is a `toolbar`-coloured stroke of width `w2`. Both draw a circle of radius 10 at `valuePoints.get(0)`, fill first and then ring. `paint5` is a `white50` fill described as the white bubble. `paint` is the white, left-aligned text paint at size 40. It is used for `getFontMetricsInt` to get `textHeight`, and for `getTextBounds("4000", …)` to get `textWidth`. None of this is wrong, but the numbered names make the method hard to read.

I'm renaming each paint after its role: `markerLinePaint`, `dotFillPaint`, `dotRingPaint`, `bubblePaint` and `textPaint`. I'm keeping the construction exactly as it is: same style, colour, anti-alias, stroke width and text settings, in the same order. The draw calls will point at the new names and nothing else moves. I could go further and hoist the paints into fields built once, since allocating in `onDraw` is wasteful. That would be a behavioural refactor, though, and it would tangle with getting resources from `mContext`. I'm leaving it for a separate change so this one is a pure rename. The fill-then-ring order of the two `drawCircle` calls matters, and the existing comment explains that, so I'm keeping it.

The `yZeroPosition` comment is plainly wrong. The expression is `spaceHeight*4+textHalfHeight/2`, which is half, and the example right below it says 400 + 15 = 415 for 30, which is also half. Only the word "quarter" disagrees. I'm correcting it to "half" and leaving the arithmetic alone. `LineChartView` has the same comment on the same expression, so I'm fixing it there too, or the two views would contradict each other.

`LineChartView` has two more naming problems of the same kind. In `calc`, the interpolation parameter is called `length`, but it is a 0–1 fraction between points i and j. Renaming it to `fraction` makes the Javadoc read correctly. In `drawDashLine`, the second parameter is called `mLineFPoints`, yet its Javadoc says it receives `textHalfHeight`. It also uses the `m` field prefix, so it reads like a field. I'm naming it `textHalfHeight` and trimming the Javadoc. That name probably shadows a field, but the method already received that value, so the result is the same. I'll still check that no caller passes something else.

`CountButton` reads its attributes with hard-coded indices 1 and 0 and relies on a comment to say which is which. That only works while the styleable declares them in that order. Switching to the generated `R.styleable.CountButton_cb_timeLimit` and `CountButton_cb_countTextColor` constants removes that dependency. I still need to confirm those attribute names exist in the styleable declaration, and that the colour really sits at index 0 and the time limit at 1. Otherwise this change quietly changes which value each call reads.

Because the whole change is meant to preserve behaviour, the test should pin down that nothing is drawn differently. A screenshot or pixel comparison of both chart views before and after would catch a paint swapped by mistake, for example the fill and ring paints, which differ only in style, colour and stroke width. For `CountButton`, a test should inflate it with explicit time-limit and text-colour attributes and check that `mTimeLimit` and `mCountTextColor` get those values. It should also check that without them they fall back to 60 and `transparent_blue`.